The payload and data-container classes, starting with CalibrateOdometerAdjustmentTripInputDataContainer, mark their JSON field names with an unclear `ww.c_2` annotation. Anyone reading or editing these models can't tell what maps the fields. They should use Gson's standard serialized-name annotation, keeping the same wire names.

Today CalibrateOdometerAdjustmentTripInputDataContainer imports `ww.c_2` and puts it on each constructor property with the JSON key: "MachineId", "CurrentOdometer", "NewOdometer", "IsOngoingTrip". The name says nothing about its role, so readers must guess that it maps the JSON key. Gson's `SerializedName` does exactly this and names the intent, so I'm switching to it. I'm keeping the key strings, property names, nullability and types as they are, so the JSON produced and accepted should probably not change.

This is one of many models in the same state. The other calibration containers, the notification payloads, MachineReport, DriverRanking, AuthToken and the nested body in SensorApi all get the same swap. DeviceEventPNPayload used a fully qualified `@ww.c_2` and needs a new import. I still need to check whether `ww.c_2` has other users and whether Gson is already a direct dependency. A round-trip test per container should confirm the serialized keys stay identical and that null odometer readings survive.